The "my game" screen's presenter factory is wired to the wrong contract. MyGamePresenterFactory asks for MyGameContract's Model and View, but the "my game" screen is now built on the search-key contract and implements its secondary view interface, View2. As things stand, the factory's signatures do not match the model and view that the screen's module provides, so the screen cannot be assembled. The factory should accept SearchKeyContract's Model and View2 providers, so the presenter gets the model and view the screen actually supplies.

MyGamePresenterFactory keeps six providers: model, view, error handler, Application, ImageLoader and AppManager. It hands them to createPresenter, and the constructor comment says they are only resolved at that point. Right now the model and view providers are typed to MyGameContract.Model and MyGameContract.View, and both the constructor and the static create method repeat those types. Other factories are moving in the same round. MyGameRechargePresenterFactory is taking MyGameContract with View2, and MyUserPresenterFactory is moving to UserListContract.View2. So the "my game" screen probably now shares the search-key contract and implements its View2, and this factory has to follow.

The fix is only in the types. I replace the MyGameContract import with SearchKeyContract, type the model provider as SearchKeyContract.Model and the view provider as SearchKeyContract.View2, and use the same types in the field declarations, the constructor and create. The other four providers stay as they are, and create still forwards to the constructor in the same order. I keep the shape of create and the constructor the same so callers only see the type change. I also leave MyGameContract alone, because the recharge factory still uses it.

Some things need checking. SearchKeyContract has to declare a View2 interface. The presenter's own constructor probably needs matching parameter types, or createPresenter will not compile. The Dagger module for the "my game" screen has to provide SearchKeyContract.View2 and Model. A test should build the factory through create with stub providers and check that createPresenter returns a presenter built from exactly the supplied model and View2 instances.